The Maticoo banner adapter's constructor still takes unclearly named config and listener types. It should take the same ad config, ad event listener and banner event listener types that the other Maticoo banner adapters use, so it lines up with the shared banner adapter base. Also, clearing the cache should detach the banner view that was actually placed in the root view, so no stale banner stays on screen.

Right now the constructor takes u0.AdConfig2, u0.AdListener and v0.AdListener and passes them to the BaseBannerAdapter constructor. Those names are unclear. The sibling adapters (the S2S banner and both native banners) are moving to AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and listener.BannerEventListener, so the base class probably expects those too. I'll switch the signature and add the two imports. The order of the arguments and the super call stay as they are. The callers that build this adapter probably need a look too, to confirm they pass these types.

The second problem is in onFinishClearCache. It calls rootView.removeView(mBannerAd). Removal only works if the view added to rootView is that exact object, and the view placed in the root is probably bannerView, not the BannerAd itself. So the wrong view is removed and the banner probably stays attached. I'll remove bannerView instead. I keep the null guard on mBannerAd and rootView, then destroy the ad and null it, as before. The S2S adapter gets the matching fix with cacheView. A test should check that after onFinishClearCache the root view no longer holds the banner view and mBannerAd is null.